The game object exposes its sound cue cache as a field named `resources`. The name suggests general asset storage, but the field holds only audio cue players and the enabled flag. Every screen and task that plays a sound reads `game.resources.playCue(...)`, which is misleading. The field should carry a name that says it is the audio system. Behavior must not change.

`BeastsGame` has a public final `AudioCues` field called `resources`. In `create` it fills `resources.players` with one `Sound` per `AudioCue` loaded from "sounds/", then sets `resources.enabled`. In `dispose` it iterates the same map, disposes each sound, clears the map and turns `enabled` off. Battle tasks, reveal, missions, rift and ritual screens reach it through `game.resources`. The name is the only problem. `BattleHitTask` already binds it to a local called `audio`, and that fits better. I'll rename the field to `audio`. I'm not adding a getter or a wrapper, because callers already read the field directly and indirection would add nothing.

This is a pure rename, so every reference has to move together or compilation breaks. That includes the field declaration, the cue-loading loop, the two `enabled` writes and the `cues` map in `dispose`. Callers need the same update: `BattleHitTask`, `BattleStartTask`, `BattleFeedbackTask`, `BattleScreen`, `FocusTurnTask`, `EggIncubatorScreen`, `MissionsScreen`, `RiftRevealScreen`, `RiftActionTask`, `RevealTask` and `FrequencyTapTask`. Any other user elsewhere in the project still needs a search. The existing test in `BeastsGameTest` should keep asserting that after startup the players map holds one entry per `AudioCue` value and that `enabled` is true, now read through `game.audio`.